In the legacy preset editor, tapping a volume readout opens a dialog for typing an exact level. If I clear the box and press OK, the app crashes. The same happens in the headphone-limit, volume-increment and volume-ceiling dialogs. An empty entry should act like a cancel: nothing changes, and the slider stays where it was. A crash here loses the preset being edited, so this matters.

Each of these OK handlers calls Integer.parseInt on the EditText contents without checking them. An empty string makes parseInt throw NumberFormatException, and because that happens inside the dialog's click listener, the activity goes down. The volume-level dialog already compares the parsed value against volumeCeiling before it calls seekBar.setProgress. So the simplest guard is to put a length check first in that same condition, so the check short-circuits before parsing. The headphoneLimit, volumeIncrements and volumeCeilingTemp dialogs assign the parsed result and then do more work. For those, an early return on an empty input is cleaner than wrapping everything after it. I'm not adding try/catch. Empty input is the case that comes up here. Other non-numeric text, or a number too large for an int, would probably still throw, and that depends on how the input type is configured, so it still needs a look. While in this file I'll also make dispatchKeyEvent return what super.dispatchKeyEvent reports, not drop it.

A Robolectric test should set the media SeekBar to 30 and click mediaSeekBarProgress. It should then find the EditText inside the AlertDialog's custom frame, clear it, press the positive button and idle the main looper. It then asserts that progress is still 30 and that nothing threw.